The mailbox list in MailboxFragment fills up with duplicate entries whenever the screen is resumed, for example after returning from another screen. The app can also crash if results arrive after the view has been torn down. The list should load once, show each mailbox only once, and survive late results.

Right now onResume calls presenter.loadMore(10, null) every time the fragment resumes. showMailboxes only appends to getMailboxes(), as its own comment notes, so each resume adds the first page again and the list grows with copies. The fetch also runs asynchronously. If it completes after onDestroyView has cleared _binding, the binding accessor probably throws when showMailboxes sets swipeRefreshLayout.isRefreshing.

I could clear the list before each reload, but that would wipe out pages already loaded and refetch on every resume for no benefit. The smaller fix is to request the first page only when getMailboxes() is empty. That matches the comment's rule that a reload from the start must clear first, which pull-to-refresh probably still needs to follow. In showMailboxes I read _binding once and return early when it is null. That return also drops the data, which is acceptable because with the list still empty the next resume fetches it again. A test should check that resuming twice leaves the list with no duplicates and that a late callback after the view is destroyed does not crash.